Several screens that use the image picker talk to it through hard-coded strings and numbers: intent extra keys such as "IMAGES", "TAKE", "extra_image_items" and "extra_result_items", plus request/result codes 1003 and 1004. These literals are copied into each caller. If the picker ever renames a key or renumbers a code, callers stop receiving results or seeding selections, and the compiler gives no warning. The repair-report screen and the other picker callers should refer to the picker's own published keys and codes. Behaviour should stay the same: same extras, same codes, same handling of results.

Right now the repair-report activity builds its preview intent with the literals "selected_image_position", "extra_image_items" and "extra_from_items", and starts it with request code 1003. It launches ImageGridActivity with "IMAGES" and "TAKE". In onActivityResult it matches 1003 for the preview and checks resultCode == 1004 for CHOOSE_IMAGE_RESULT. operateResultData reads "extra_result_items" twice, once as a null guard and once for the cast to ArrayList<ImageItem>. Nothing ties these strings to the picker library. A typo, or any change on the library side, fails silently: the extra is simply missing, and operateResultData returns early.

The fix is to point every use at constants the picker owns. ImagePicker carries the preview extras, EXTRA_RESULT_ITEMS, REQUEST_CODE_PREVIEW and RESULT_CODE_ITEMS. ImageGridActivity carries EXTRAS_IMAGES and EXTRAS_TAKE_PICKERS. I could define private constants inside each activity, but that would only move the duplication around. Using the library's names makes the picker the single source of truth. I am assuming these constants hold the same values as the current literals. That still needs a check against the library, because the whole point is no behaviour change.

The control flow stays as it is. The preview branch still calls operateResultData regardless of resultCode. The grid branch still requires the items result code. The null guard on the result extra stays. The Kotlin `when` branch on ImagePicker.REQUEST_CODE_PREVIEW does not need that value to be a compile-time constant. It also must not collide with CHOOSE_IMAGE_RESULT, or the branches would overlap.

The same literals appear in the other picker callers: AddPropertyRepairActivity, AddSuggestionActivity, ScanIDCard2Activity and both AuthenticationActivity screens. They should change in the same pass so no caller is left on raw strings. The "noImg" extra has no library constant, so it stays a literal. Tests should pin down that preview returns are still accepted, that grid results with the items code still replace the list, and that a result missing the items extra leaves the current images untouched.